Several parts of the spot-detection plugin are wrong or incomplete. Traces rely on the image dimensions, frame count and output location, but nothing fills them in for this plugin. Frames refitted to fill gaps in donor and acceptor traces get an amplitude but no baseline, so background correction of those traces has nothing to work with. The "Gaussian profiling only" mode returns without the tidy-up the full run does. In the colour overlay, the loop meant for donor positions marks the acceptor of each pair instead. All four should be fixed so traces, overlays and profiling runs are correct.

Right now the plugin reads its parameters, picks the output directory and goes straight into building the Gaussian list. The trace code reads `ImageParams.numOfFrames`, `imageWidth` and `imageHeight`, for filling out a trace over the frame range and for the inside-image check. Nothing in this plugin sets them, so they probably hold defaults. Right after `prepareThings` succeeds I have `ioDir`, the image title, the width and height of `r` and the stack size. That is the earliest point where all of them are known, so I set the shared `ImageParams` there, before any trace is built. In the profiling-only branch I call `theGList.cleanup()` before `printMyLog()` and returning. That way the early exit probably leaves the spot list in the same state the full path does. I still need to check what cleanup does and whether the full path calls it in the same order.

In the two loops that walk the missing spot ids of the donor and acceptor traces, `getAmplitudeAndBaseline` is called but only `gArray[0]` is kept, through `setSpotAmplitude`. The baseline is dropped. Background correction fits a regression to the baseline, so those frames would skew it. I switch the array to `double[]` to match what the fitter returns. I store both values with `setSpotAmplitudeAndBaseline(id, gArray[0], gArray[1])`, taking index 1 as the baseline. I should confirm that index order in the fitter.

In the overlay section, the loop over pairs takes `getAcceptorPairMember(id)` to place its mark, but this loop should mark the donor of pair i. As it stands, the acceptor would probably be drawn where the donor belongs. I change it to `getDonorPairMember(id)`. The nearby "mark acceptor by id" comment then looks misleading, and I should look at it.

A test should check that refitted gap frames carry a baseline and not just an amplitude. It should check that donor marks sit at donor centres. It should check that `ImageParams` matches the region size and stack length before tracing starts.